DispatchingTask refers to three central types by short names that say nothing: the node coordinator, the node chain, and the node that delegates to other nodes. That makes the dispatch cases hard to read and review, especially the chain walk and the delegate loop. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change at all to what any dispatch case does.

Today the task casts `this.argument` to `g41` in two cases. In one it checks `Y0().attached` and builds bounds from its `f` size. In the other it compares the existing `G` spec with the one in the static `P` local. Case 7 pulls an `e41` from `LayoutNodeRef.nodeChain` and tests `chain.f.childKinds & 8`. Inside the walk it checks `current instanceof wz` and follows `wz.s` to reach the delegates. The names `g41`, `e41` and `wz` give no hint of their roles, but the surrounding code makes them clear: a node coordinator, a node chain, and a delegating node.

I want to rename the types themselves to `NodeCoordinator`, `NodeChain` and `DelegatingNodeImpl`. Adding aliases or wrapper types would leave two names for one thing. This is a naming change only. The members I touch here (`Y0`, `f`, `G`, `P`, `s`) keep their current names, so the casts, the kind-bit tests and the delegate counting behave exactly as before. Renaming those members is a separate step and would widen the change.

Because the class declarations are renamed, their own files and every other place that refers to them probably have to change together, or the build breaks. I still need to search the project for remaining uses. No new test is needed, since nothing about behaviour changes. The existing tests for the bounds case, the chain walk over kind bit 8 (including multiple matching delegates being queued) and the spec comparison should pass unchanged, and a clean compile confirms no reference was missed.